The binding class for the transaction view dialog implements our own in-project root-holder interface and looks up child views with our own view-finder helper. Other dialog bindings are being moved to the standard AndroidX view binding library, and this one should follow so the project uses a single binding mechanism rather than a private copy. Behaviour must not change. All seventeen views are still looked up by id and checked for null. The root is still cast, not looked up, for parentLayout. Callers that treat the binding through the standard interface should be able to use this class as well.

Today TransactionViewDialogBinding implements RootHolder from the binding package. Its bind method walks a deeply nested chain of null checks, and each step calls ViewFinder.findChildView(view, id) and assigns the result straight to a typed local: TextView, Button, ScrollView, or plain View for firstView. Before each lookup the local id is set, so a failure can report which view was missing. parentLayout is the exception. It is not looked up; the root is cast to LinearLayout. The comment says this means it is never null-checked and is the same object as rootView. Once every lookup succeeds, the binding is constructed.

The need is consistency, not a bug. The sibling bindings, such as PrepaidViewDialogBinding, DialogCoffeeRequestBinding and DialogReportUserRequestBinding, are all moving from RootHolder and ViewFinder (or, in one case, a viewbinding-package variant with R.ViewIds and ViewFinder.find) to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class is left on the private helpers, the project keeps two binding abstractions, and code expecting ViewBinding cannot accept it. I swap the two imports, change the implements clause to ViewBinding, and replace every ViewFinder.findChildView call with ViewBindings.findChildViewById, passing the same view and id arguments.

I am keeping the nested-if structure. The other files show a labelled-break style and an explicit-cast style, and I could convert this file to match. But that would churn a long method for no behavioural gain and make the change harder to review. The only goal is swapping the underlying API. This file relies on findChildViewById returning a value whose type is inferred from the assignment target, as the old helper did here, so I leave out explicit casts. DialogCoffeeRequestBinding and PrepaidViewDialogBinding cast explicitly, so whichever form is used, a view of the wrong type should still surface as a ClassCastException. I need to confirm the generic signature compiles against the AndroidX version on the classpath.

There are edge cases to preserve. firstView stays declared as View, so any widget type with that id is still accepted. parentLayout stays a cast of the root rather than a lookup, so it keeps sharing identity with rootView and is not null-checked. The order of the lookups and the id assignment before each one must stay the same, so the missing-id message still names the first absent view in that order. ViewBinding requires getRoot returning a View. The class probably already provides getRoot for RootHolder, but I should check that its signature satisfies the AndroidX interface, including the @NonNull expectation.

Beyond this file, the build needs the androidx viewbinding artifact, either as a dependency or through enabling the viewBinding build feature. That still needs a look. Any code that referenced RootHolder or ViewFinder from these bindings must move too. Once nothing uses the binding package, it can probably be deleted, but only after a search confirms that no other class still imports it. The variant in the viewbinding package, with R.ViewIds, also needs cleaning up wherever it remains.

For tests, inflating transaction_view_dialog and calling bind should yield non-null fields for all seventeen views. It should also confirm that parentLayout is the same instance as getRoot(). Removing a single id from a test layout should make bind fail with a message naming that missing id, which pins the lookup order. Assigning the binding to a ViewBinding-typed variable should compile, which guards the interface change.